DetailsActivity, along with several related UI classes, carries leftover clutter that produces IDE and lint warnings. This includes redundant casts on findViewById results, an unused Build import, and locals that are assigned and never read, such as the SDK version and a copy of the text field's contents. The goal is to remove this noise while leaving the screen's behaviour exactly as it is, so the code is easier to read and maintain.

In onCreate, DetailsActivity casts the results of findViewById to EditText and ImageView. Because findViewById is generic, both casts are redundant. It also reads Build.VERSION.SDK_INT into a local called sdk and copies textView.getText().toString() into a local called texts, and neither value is ever used. The status bar colour is set right after the sdk read without consulting it. Dropping the casts, the two dead locals and the Build import, which has no other use in the lines I'm changing, doesn't affect behaviour. The getText call has no side effect that matters here, and removing it leaves the movement-method setup untouched.

I'm doing the same pass in the sibling classes at the same time. That means dropping redundant casts in RenameClickListener and ItemMenuClickListener, renaming deleteView to sheetView because it holds the whole bottom sheet, giving Glide's RequestBuilder its Drawable type argument, using a primitive int for the delete count, simplifying status == true, and removing a static initializer in ImageUtils whose only statement is Boolean.valueOf(false). The alternative would be to suppress the warnings, but that hides real issues later. No new tests are needed. A build plus a quick look at the details screen, with the colors and scrolling links intact, should confirm nothing moved.